The comment screen's send handling uses names that mislead readers. The editor-action callback takes parameters called `arg1` and `arg2`, and the comment text lives in a variable called `trim` even though it is never trimmed. That name also appears as a parameter of the shared `sendComment` routine. A reader could easily assume the text is stripped of whitespace before it is posted. I'd like names that say what these values actually are, so the code is easier to follow, with no change to how comments are checked, logged or sent.

When the IME send action fires, the editor-action listener in `CommentActivity` reads the field's text into a local named `trim`. If that text is empty or matches `\s*`, it shows an error toast. Otherwise it passes the raw string to `sendComment`. That routine takes it as a parameter also named `trim`, logs it as "content:", and puts it into the request under the `content` key. Nothing ever calls `trim()` on it. The name suggests a transformation that never happens. The listener parameters `arg1` and `arg2` hide that the first is the action id being compared with `EditorInfo.IME_ACTION_SEND` and the second is the key event.

I'm going to rename rather than restructure. `actionId` and `event` match the callback's meaning. `content` matches both the log label and the request key, so the variable name, the log and the parameter all line up. I considered actually trimming the text so the old name became true. That would change what gets posted, though, and this task is only about readability, so I'm leaving behaviour alone. The same kind of cleanup applies elsewhere: `b` in the login screen's focus listener and `setLoginUI`, and the misnamed checked-history list in the public activity. Those are separate renames in their own files.

`sendComment` is public and static, so it probably has callers outside this class. Renaming a Java parameter doesn't affect positional call sites, so they need no edits. The `SendSuccess` callback, the request code 700 and the `comment_id` handling all stay as they are. I need to rename every use within the method body, the log line and the `putExtraParams` call, so nothing still refers to the old identifier.

The rename should not change behaviour. A test should confirm that empty and whitespace-only input still produces the error toast without a request. It should also confirm that non-blank input is posted exactly as typed, including any leading or trailing spaces, under the `content` parameter. Other actions such as done or next should still be ignored by the listener.